Part of the app is still written in Java, such as the dialog button descriptions and the base activity that handles runtime permission requests. We want these in Kotlin so the codebase is consistent and easier to maintain. Screens and dialogs should behave exactly as they do today.

InformationDialogRunnable builds each dialog button from a list of button descriptors. It reads the label, background drawable and text appearance through Java-style getters: getText(), getButtonBackground() and getTextStyle(). Once the descriptor class is rewritten in Kotlin with plain properties, those getter calls probably no longer compile from Kotlin code, so the caller has to switch to property access: text, buttonBackground and textStyle. I could give the Kotlin class explicit get functions so this caller stays untouched, but that only carries Java habits into the new code, so I am using the properties. The values should keep their current types. buttonBackground still goes to ContextCompat.getDrawable as a drawable resource id inside the context null check. textStyle still goes to setTextAppearance on both sides of the Build.VERSION_CODES.M branch.

The base activity's permission handling moves to Kotlin as well. It should still report a grant immediately when the permission is already held. It should also ignore results for request codes it did not register and count an empty result array as a denial. Any other places that call the old getters still need a look. A test should confirm that dialog buttons keep the same label, background and style on API levels both below and at or above M.